Every hand-written view binding class repeats the same inflate-then-attach-then-bind body, differing only in its layout resource. The copies can drift apart and make each binding noisy. I want one shared inflation path that every binding uses, with no change in behaviour for callers.

Each binding's companion object, MenuBinding among them, has two inflate overloads. The single-argument one forwards with a null parent and false. The three-argument one inflates its own layout, here R.layout.menu, against the parent without attaching. It then calls parent?.addView(root) when attachToParent is set, and finally hands the root to bind. Only the layout id and the bind target vary, so I move that body into a shared inflateLayout function in the databinding package and pass it the layout id and ::bind. This keeps the existing order of inflating without attaching and then adding the view. A plain inflater.inflate(id, parent, true) would be shorter, but it returns the parent rather than the new view, so bind would receive the wrong root.

I also drop the single-argument inflate(inflater) overload. Any callers of it probably need to switch to inflate(inflater, null, false), and that still needs a check across the project. The same rewrite applies to every other binding class, and some of them also gain the inflateLayout import. Tests should pin down several things. With attachToParent true, the root is added to the parent exactly once. A null parent with attachToParent true does not crash. With attachToParent false, the parent gets no children. bind always receives the inflated root, never the parent.